The Advertisement model's fields now go by advId and my instead of id and mine, to line up with the new advert details screen. The advert response parser still writes the old names, so it no longer fits the model. It needs to fill the renamed fields and to read the array-valued parts of the response, such as ID lists and modification lists, into lists. That keeps the details screen and the edit flow supplied with complete data.

Right now parseAdvertisement always assigns the advert ID from "AdvID" with optLong into advertisement2.id. When "IsMy" is present it runs the value through toFlag, which is true only for 1, and stores it in advertisement2.mine. The model has moved to advId and my, judging by how the new AdvertisementFragment and the other callers use it, so these two assignments have to follow. Everything else keeps the same keys and defaults: a missing number still reads as 0 and a missing string as "".

The parser also needs to turn JSON arrays into Java lists. I'll write two small private static loops. One collects longs with optLong, so any non-numeric element becomes 0 and the whole list isn't lost. The other collects strings with optString. They mirror the string-list helper going into AdvListResponse. I'm not sharing one helper, because each response class keeps its parsing private. Neither loop guards against a missing array. The caller probably fetches the array in a way that throws when the key is absent, and catches that to fall back to a single-value field. So the fallback stays in the caller, and I still need to check the call sites for that.

Tests should pin down:
- AdvID lands in advId.
- IsMy of 1 gives my true, and any other value gives false.
- An ID array with a non-numeric entry yields 0 in that slot.
- The order of the modifications list is preserved.
- A response with the single value but no array still gets populated through the fallback.